Several activities that show a category-style title bar pass a bare literal 1 to the title view's setType, including the exclusive-topic screen. That leaves readers guessing what 1 means. Each call should use TitleView's named type constant instead, so the intent is clear.

The exclusive-topic screen's initView calls title.setType(1) once it has the intent. Search, replay, movie list, video list and time search each make the same call. The literal 1 says nothing about which title layout it picks. TitleView has a named constant, TYPE_CATEGROY (spelled that way), for this category style. I'm assuming it equals 1. That needs a check in TitleView, because if it isn't 1 the behaviour changes. I'll keep the existing spelling rather than rename the constant here, since a rename would spread into TitleView and every caller.

In this file I add the TitleView import and swap the literal for the constant. The other activities need the same edit. Where TitleView isn't already imported, the import has to be added, or those files won't compile. Nothing else in initView changes: the MetadataInfo lookup and the finish() on a missing packet_id stay as they are. There's no behaviour to test beyond a successful build and the title bar looking the same as before on these screens.